The review factory classes declare their dependencies as `app.analytics.event2.Provider`. That is an analytics package, not the injection layer these factories belong to. They should take the injection framework's provider type instead, so the wiring code can hand them ordinary providers without reaching into analytics.

ReviewListApiProvider builds a ReadMessageIdStore from a RealmManager. It holds that RealmManager behind a fully qualified `app.analytics.event2.Provider`, and its constructor and static `create` accept that same type. It is unclear why an analytics event package supplies a generic provider type. It couples the injection factories to analytics and probably forces callers to wrap their real providers. The fix is to declare the field, the constructor parameter and the `create` parameter as `inject.Provider<RealmManager>`. The class still implements the `Provider<ReadMessageIdStore>` it imports today.

The same substitution is needed in the sibling factories, including ReviewSourceProvider, ReviewRepositoryProvider, ReviewDisposerProvider, ReviewTextHolderProvider, ShopViewModelProvider, ReviewListViewModelProvider and ReviewDetailProvider. Otherwise, chaining them would mix the two provider types. I also need to check how `inject.Provider` resolves from this package. I need to check that its `get()` matches what `get()` here calls. Every call site of `create` needs a look too. A test should confirm that `create` accepts an `inject.Provider`, and that `get()` still asks it for the RealmManager on each call.